The test class Javadoc for the RouterActivity deep-link and push-click tests starts with an internal tracking label, "J46:". That label means nothing to someone reading the test later. The comment should simply describe the behaviour under test, so the documentation reads cleanly on its own.

The class Javadoc opens with "J46:", followed by a sentence saying what the tests cover. A push's click and the deep links given to RouterActivity open the screen of their action, enter the room they name, or show the player's card. With no session, a room's link opens the login screen. The prefix is probably a planning or tracking code. It adds nothing for a reader, and it goes stale once that plan is gone. So I drop the label and capitalise the sentence that follows. The wording of the description stays as it is, because it already states the behaviour accurately.

This is a documentation-only edit. The test runner, the GraphicsMode annotation and the comment about the hall's link coming first all stay untouched, so no behaviour changes and no new test is needed. It is worth a search for similar labels in neighbouring test Javadocs so they all read alike.